The rules test for today's workout covers recovery load, manual recovery settings, which workouts count and load rounding. It says nothing about how the on-device generator decides how many exercises a workout holds for a chosen duration, or which training-split day each exercise belongs to. Those rules decide what a user actually gets when they change the duration chip or pick push/pull/legs versus upper/lower. A change to either rule today could slip through unnoticed. The test class should pin both rules down with a few readable examples, and its description should say that it covers them.

The test class already builds a shared `intermediate` user configuration and has helpers such as `exercise(...)` and `muscle(...)`. It exercises the recovery calculations and the weight rounder, for example 10 kg loading as 22.5 lb. The class doc ends with "the loads the on-device generator rounds to". Nothing checks `OptimExercisesCalculator.computeExerciseCounts` or `OptimIndividualWorkoutMuscleSplitDeterminer.determineMuscleSplit`. Those two calls are what the duration chip and the split setting feed into. I'll add one test for each and widen the doc sentence to mention sizing and splitting.

For exercise counts I want a few durations taken from `intermediate` with a copied `workoutDuration` and `fitnessGoal`. I'll compare pairs of core count to other count: 20 minutes gives 1 to 2, 45 gives 2 to 4 and 90 gives 2 to 9, all under bodybuilding. I'll also add 45 minutes under muscle tone, which should give 3 to 6, one more core and two more others than bodybuilding at the same length. Comparing pairs keeps each assertion to one line and documents the rule compactly. I need to confirm these values against the calculator before committing, since the assertions are meant to describe current behaviour, not change it. I'm passing the goal by ordinal because the config stores it that way.

For the split, the determiner takes an exercise, the config, a map from exercise id to primary muscle, a muscle map and a core flag. I'll build three muscles. Chest and quadriceps come from the existing `muscle` helper. Lats need a direct `MuscleGroup` constructor call because the helper's parameters probably don't express a pull muscle. I'll map bench to chest, squat to quadriceps and row to lats.

Under PPL, the expected days are PUSH, PULL and LOWER. Under UPPER_LOWER, they are UPPER, UPPER and LOWER. A core exercise under PPL should come back UNSPECIFIED, so it can fit any day. Under FRESH_MUSCLE_GROUPS the result is FRESH_MUSCLE_GROUPS regardless of muscle. Mapping a list of exercise ids through a local `day` function lets each split be one assertion. I need to import `IndividualWorkoutMuscleSplit` and `MuscleSplit`.

One edge case is worth checking: the squat maps to LOWER under PPL rather than a separate "legs" value. I'll assert LOWER, because that is what the enum offers. The core case passes `core = true` with a non-core exercise id. That pins down that the flag, not the muscle, decides the day. No production code changes here; this is coverage plus documentation only.